In FlightOptionsDialog, the public listener field for the modify-booking reprice reply is named `optionListener`. That name suggests it handles option selection in general, and it hides the fact that regular reprice replies arrive through onJsonResponse instead. The field should be renamed so its purpose is clear to readers and callers.

FlightOptionsDialog implements ResponseListener itself, and its doc comment says the regular reprice reply comes through onJsonResponse. A separate public field holds an OptionSelectionListener built with `this`, and that field is passed to BookingHelper.repriceModifyFlights only in the modify-booking branch. Its current name, `optionListener`, echoes the class it is built from rather than the reply it handles, so a reader could mix up the two reply paths. I am renaming it to `modifyRepriceListener` so the name matches the doc comment above it. This is a naming change only. The initialiser and the call site stay the same apart from the name.

Renaming the OptionSelectionListener class itself is more than this needs. Other code may use it, and the class name describes what it does internally. The field is public, so other classes that read `optionListener` on the dialog probably exist and still need a look. A compile will catch any of them. No behaviour changes, so no new test is needed. An existing test that reaches the field by name would need the new name.